The binding classes call text and click adapters from several local packages with inconsistent names: adapter/adapters/textadapter TextBindingAdapter with setText or bindText, and ViewBindingAdapter with bindCommand or setClickCommand. Each class should call the same library adapters the rest of the app uses, one consistent text setter and click-command binder, so the bindings resolve and behave uniformly.

TextVisibilityBinding today imports adapter.TextBindingAdapter, binding.BindingCommand and viewadapter.ViewBindingAdapter. In its executeBindings, the 0xd flag check sets tvContent's text through TextBindingAdapter.setText. The 0xc flag check attaches the command with ViewBindingAdapter.bindCommand, passing false. The sibling bindings use the same kind of helper, but the package names and method names differ from class to class. That inconsistency is the real problem: these are shims around the data binding library's TextViewBindingAdapter and mvvmhabit's ViewAdapter. So I point each call at those directly instead of unifying the shims.

In this file the change is a swap. BindingCommand comes from me.goldze.mvvmhabit.binding.command. Text goes through TextViewBindingAdapter.setText. Clicks go through ViewAdapter.onClickCommand, and the false third argument stays as it was. The dirty-flag masks stay untouched, so update timing is the same. The same swap is needed in every other binding class, including the ones using fully qualified names. The view model's command type probably has to be mvvmhabit's BindingCommand as well, which I still need to check. A test should confirm that tvContent shows the view model text and that a click runs the command.